The around-closure classes name their Object[] parameters inconsistently. Some use `os`, and some name run's parameter `state`, which clashes with the captured `super.state`. Readers can mistake the call arguments for the captured state. Every closure should use the same clear naming, so they read alike and the two arrays are easy to tell apart.

Today RetrieveTsStdTextAltClosure takes `Object[] os` in both its constructor and `run`. `run` ignores that array: it reads `super.state` into a local `state` and casts the fourteen slots by position to call `retrieveTsStdTextF`. In the ConnectionPoolUcp closures it is worse. There `run`'s parameter is itself called `state`, shadowing the field, so the local copy has to be named `_state`. That makes it easy to misread which array is being indexed.

I'll rename the parameter to `args` in `run` across the closure classes, and in the constructor where it is `os`. Where needed, the local becomes plain `state`, taken from `super.state`. This is a pure rename: the slot order, casts and return values stay as they are. There is no behaviour to test beyond confirming that everything still compiles and the existing tests that run these methods through the closures still pass. The other closure files that still use `os` or `_state` need the same treatment.